ModeLambda serves both as composable content (composer plus change bits) and as a no-argument confirm action. Kotlin's runtime arity checks probably misjudge such two-interface objects, so a checked cast of the role-question button content can fail. The runtime should treat it as two-argument content.

ModeLambda implements both Function2 and Function0. Its two-argument invoke draws the confirm text button through MainScreens.textButton and passes itself in as the click action. Nothing tells the Kotlin runtime which arity the object has. When code does an arity-checked cast or an `is Function2` test, the runtime then has to infer the arity from the interfaces the class implements. With Function0 also present, it probably picks zero, and using the object as a composable slot breaks. The same pattern shows up in CardLambda, ModelUpdate and ArgLambda, and with Function3 in place of Function0 in TextContent, TopBarContent and ScreenTexts, so they should all get the same treatment.

I could split each class into two objects. That would mean reworking every place that passes `this` as the action. Implementing kotlin.jvm.internal.FunctionBase is a smaller change: getArity can state the arity outright, and here it is always 2. The Function0 side is still callable directly, but any place that arity-checks it as a Function0 still needs a look. A test should pin down that an arity check reports two for this object, and that a checked cast to Function2 of the object succeeds.